The store screen no longer matches the API, preferences and model classes it depends on. Those classes now expose Kotlin properties instead of Java-style getters and setters, and the stored user id is no longer a plain string. As a result, the screen's coin purchase calls, its store-data request and its grouping of products into personality and interest sections need updating. The screen should build again and behave exactly as before. It should send the same key, user id and payload, show the coin balance in both places, and group products by type the same way.

Right now this activity talks to its collaborators only through Java-style accessors. It gets the Retrofit interface with `ApiUtils.getService()` and the user id with `SharedPrefs(...).getUserId()`, passing that id straight into `buyCoins` and `getstoredata`. In the store-data callback it reads `result.getProducts()` and `result.getCoins()`. It checks `getType()` on each product, calls `setType` on the `PersonalityPojo` models and appends to `getPersonalityData()`. The same shapes appear in `InterestsFragment`, the book activities, `DeleteAccountActivity` and the adapters, so this screen is one of many call sites that follow the same move.

The need comes from those collaborators turning into Kotlin-style types. `ApiUtils` now exposes `service` as a property. `SharedPrefs` exposes `userId` as a property whose type is probably numeric, because the other call sites all add `.toString()` before handing it to Retrofit. `Store_model` and `Store_Products` expose `products`, `coins`, `type`, `image`, `name`, `id`, `paid` and `price` as properties. `PersonalityPojo` exposes `type` and `personalityData`. Kotlin no longer sees the old getter names, so this file has to switch to property syntax.

I'm keeping the edits mechanical instead of reworking the loops or the request flow. The goal is a migration with the same behaviour, and folding in unrelated cleanup would make regressions harder to spot. For the user id I'm converting at each call site with `.toString()` instead of changing the Retrofit interface parameters to a numeric type. The server contract stays string-based, and the other migrated files already use this exact form. `PersonalityData` is different: it stays a Java class with explicit `setImage`, `setName`, `setId`, `setPaid` and `setPrice`, so I keep those setter calls. Only the values I feed them come from the new product properties.

There are a few edge cases to keep in mind. If `userId` turns out to be nullable, `.toString()` would send the literal text "null" rather than failing. I need to check its declared type in `SharedPrefs` and what it defaults to when nothing is stored. The coin labels use `result?.coins.toString()`, which, like the old `getCoins().toString()`, renders "null" when the field is absent. The type checks stay case-sensitive, as before, because the `false` flag is passed to `equals`. The `setPaid` and `setPrice` calls on `PersonalityData` take Strings, so the product properties must still be String-typed for those assignments to compile. That is worth confirming on `Store_Products`.

Beyond this activity, every other caller of the old getters has to move too: `InterestsFragment`, `BookSummarySpeechActivity`, `BookListenActivity`, `BookSummaryActivity`, `DeleteAccountActivity`, `ClothAdapter` and `InterestAdapter`. Those adapters also now send users to this activity instead of `BuyCoinsActivity` when a purchase fails, which makes it more important that this screen keeps working. Any remaining reference to `getService()` or `getUserId()` elsewhere still needs a search.

A test should pin down that both `buyCoins` paths and `getstoredata` send the same API key and the same user id string as before the migration. It should check that both `coins` and `coinsRight` show the balance from the response. It should also check that products typed exactly "personality" and "interests" end up in their respective `PersonalityPojo` with id, name, image, paid and price copied correctly. A product whose type differs only in case should stay out of both groups.